Device pairing does not agree on which home a new device joins. The BLE, QR-code and mesh pairing paths, and the activator token request, each look up the home ID in their own way. Some ask the family manager directly and some use helper lookups. When the user switches to another home, a device can end up registered to the wrong home, or pairing can fail. Every pairing mode should use the home the user currently has selected, from one place, so that a freshly paired device always shows up in that home.

Right now DeviceActivator gets the home ID through two different routes. The BLE config call and the QR-code builder use ActivatorUtils.getHomeId(). The blue-mesh builder and the mesh-lookup routine call FamilyManager.getInstance().getHomeId() directly. The token model elsewhere uses yet another helper, ActivatorUtils.getCurrentHomeId(). When these routes disagree, for example one keeps a cached ID after the user shifts homes, the token is fetched for one home and the device is bound to another.

I want one source of truth: the "current family" as the family service reports it. I'll point every home-ID lookup at ActivatorUtils.getCurrentFamilyId(). That covers the BLE config map call, the QR-code builder, the mesh activator builder, and the homeId used to fetch the HomeBean mesh list. I could instead keep calling FamilyManager directly everywhere. But that ties the activator to a concrete class. Going through ActivatorUtils also matches how the token path should resolve the ID, so the token home and the bind home are always the same. For this to work, the family manager has to be registered as the AbsFamilyService implementation at application start. Otherwise the lookup has nothing to resolve against.

Edge cases: the mesh lookup already guards on homeId != 0, and that check stays. If no family is selected, the new lookup probably returns 0, so the guard still keeps us from building a home instance for a missing home. The BLE-only path in ConfigProgressPresenter should pass the current family ID as well, not a separately stored config parameter. I still need to check the other callers of getHomeId and getCurrentHomeId across the project, and remove them if nothing else uses them.

A test should select a specific home, fetch a token, run EZ pairing, and then assert that the new device appears in that home's device list. It should also cover the failure branch. AP pairing with a wrong password should return to the Wi-Fi chooser and add no device to the home.